Showing a start popup takes several hand-wired steps: filling the dialog's arguments and hooking up its close and image-tap behaviour. Each caller has to repeat this and can get it wrong. I want one way to build the start dialog from a `Popup`. Either close button should dismiss it and move on to the next popup, or end the sequence after the last one. "Don't show today" should also record the popup's event, and tapping the image should open the popup's link.

Today `DialogStartPopup` only exposes `DEFAULT_INT` in its companion. Whoever shows it must build the argument Bundle and set `popupState` and `confirmCallback` by hand. I'm adding a `create(popup, onCloseIfLastPopup, onCloseAndNext, logPopupClick)` factory. It puts the popup's id, order and image into the arguments under "POPUP_ID_KEY", "POPUP_ORDER_KEY" and "POPUP_IMAGE_KEY". I still need to check that the dialog reads exactly those keys. `confirmCallback` becomes the caller's `logPopupClick`. The matching `MainActivity.logPopupClick(popup)` bumps `selectedTabIndex` and sends `popup.link` through `handleDeepLink`. `selectedTabIndex` serves as the popup index here, though the name is unclear for that.

For `popupState`, I cast `requireActivity()` to `MainActivity`, which ties the dialog to that activity. When `hideToday == true`, I launch `ModelInitCoroutine(model, popup)` in `mainActivityViewModel.viewModelScope`, not the dialog's own scope. That way the recording outlives the dismissed dialog. After that come `dismiss()`, `onCloseIfLastPopup()`, the index increment and `onCloseAndNext()`. Both callbacks are invoked on every close, so whether each one acts depends on what the caller passes; call sites probably need adjusting to match. A null or false `hideToday` skips the recording. Tests should pin that recording happens only for true, that the index goes up exactly once per close, that the callbacks run after dismiss, and that the Bundle carries the popup's fields.